The event-tracker interface names begin and end events misleadingly. Starting a timed event goes through methods called "...Immediately", and ending one goes through setUserId, which treats a user id as an event id. Callers and readers can't tell what these calls do. The methods should be named for what they do: begin, begin with params, and end. Behaviour stays unchanged.

Today in AnalyseAgent, trackEventImmediately and trackEventWithParamsImmediately build an EventTask for a begin event. By the existing comment, EventManager holds that task by event id. setUserId builds an EventTask from its argument with isEnd set, which closes a pending begin event with the same id or is dropped. CCAnalyse.onEventEnd already passes an eventId into setUserId, so the name is simply wrong. I'll rename the three methods to trackEventBegin, trackEventWithParamsBegin and trackEventEnd. In trackEventEnd the parameter becomes eventId and the comment no longer mentions a user id. The bodies stay as they are, including the early return on !isDisabled(). I'm only renaming, and adding a separate end method while keeping setUserId would leave the confusing alias in place.

Because the methods implement EventTracker, the interface has to change too. So do the other implementation, AnalyseTracker (including its init call, but keeping its "cc_" prefixing), and the callers in CCAnalyse. Other callers of the old names probably exist and still need a search. A test should check that a begin followed by an end with the same id is still paired, and that an end with no matching begin is still dropped.